The video streaming fragment, along with the other ExoPlayer-based players in the app, still implements the old listener interface and handles errors through the old error type. These are deprecated in newer ExoPlayer releases, and with the old types the player callbacks break as the library moves on. The players should use the current listener and error APIs, so they keep reporting errors and state.

VideoStreamingFragment implements Player.EventListener and keeps a field of that same type named listener. Its onPlayerError override takes an ExoPlaybackException and only sets playerNeedsPrepare = true, so re-initialization waits for the next preparePlayer call. Newer ExoPlayer versions fold EventListener into Player.Listener and pass the more general PlaybackException to onPlayerError. An override with the old parameter type probably no longer matches the callback that gets dispatched, so errors could be dropped without any sign. I change the implemented interface, the field type and the parameter type together. Keeping EventListener and adding a second override would only keep a deprecated path alive. The error body stays as it is: it only sets the flag and reads nothing specific to ExoPlaybackException.

Other listeners need the same change: LiveCommentingVideoPlayFragment, InternalVideoPlayer, PortfolioExplorerActivity and ECourseVideoPlayerActivity. Any other @Override method on this class that the new interface dropped or renamed still needs a check. A test should force a playback error and confirm onPlayerError fires and sets playerNeedsPrepare, so the next preparePlayer re-initializes.